In the older account flow, a user who forgets their password enters a phone number in the reset dialog, but nothing asks the server to send a reset code by SMS. The reset step then waits for a code that never arrives. Entering the phone number should trigger that SMS.

The UserApi Retrofit interface has calls for the deprecated account flow: register, login, and password reset, which posts the user name, the SMS code and the new password. There is no call that asks the server to send that SMS code in the first place. The phone number dialog fills in the country code and stores the user name in TokenManager, then stops. The backend's forgot endpoint sits under v1/account/password, next to reset, so I'll add a forgotPassword POST there. It takes the existing UserApiForgottenPassword model and returns its nested Response, matching the pattern used by resetPassword.

Beyond the interface, ResetPasswordViewModel needs a method that enqueues the call. A successful answer should go to resetData and a failure message to resetError. The dialog then needs to call that method once the data is filled in. I still need to check that the server path is exactly password/forgot. A test should pin the path and body, and confirm that a 200 response reaches resetData while a failure reaches resetError.